The exhibitor tab screen loses its configuration when Android destroys and recreates the fragment, for example on rotation or after the process is killed in the background. After recreation the tab no longer knows its filter, category, scope, type or header, so it can show the wrong or empty exhibitor list. The tab should come back exactly as it was configured before.

ExhibitorTabFragment keeps its setup in plain fields: filter, catId, fromScope, type and headerText. These are probably assigned by whoever creates the fragment, through setters or a constructor, rather than through fragment arguments. When the system recreates the fragment it uses the no-arg path, those assignments never happen, and the fields start out null. onCreateView then builds the list and header from that empty state. Moving everything into setArguments would be cleaner, but that means changing every caller, and I'd rather keep this fix inside the fragment. So I'm adding onSaveInstanceState to write the five values under distinct "exhibitor_tab_" keys. In onCreateView I read them back only when savedInstanceState is non-null, and I use the current field value as the default so a missing key never replaces a value that was set. I restore them first, before anything that reads them runs. A null value round-trips as null, which matches today's behaviour. mFilterType and mFilterValue come from the filter activity result and are left alone. A test should recreate the fragment and check that all five fields and the header text survive.